CallCounter no longer compiles against the current ad model. The per-day stats object now names the map of show counts that excludes one source todayTypeShowCountMapExcludeBingomobi, so every reference to the old field name breaks. The ad request type returned by the ad loader is now AdRequest2. CallCounter needs to read, reset and update the same daily counters under these names, so that per-type show counting and the per-source bookkeeping after a show keep working as before.

CallCounter keeps two daily maps on the stats object from getDayStats(): todayTypeShowCountMap, which counts every show, and a second map of shows with one source left out. getCountForId reads that second map to report today's count for a type. The daily reset creates fresh maps once the creation time rolls over. The show-recording path bumps both maps and then calls adLoader.getAdRequest() to reach getSourceName(). All of these still use the old field name and the old AdRequest3 type, and those names are probably gone from PositionCacheHelper.TypeShowStats and from the loader's return type now.

The fix is a rename at each of those points. It is not a new abstraction. I point all three references at todayTypeShowCountMapExcludeBingomobi, and I declare the local request as AdRequest2. The other changed files, such as SplashAdLoader and RewardVideoPresenter, already take AdRequest2 in their constructors. I keep the local variable names currentShowCountMapExcludeSource and request3 so the counting logic itself stays untouched. The null check on the request also stays. I still need to confirm that AdRequest2 exposes getSourceName(), and that the persisted stats saved through asyncSaveTypeStats still use a field name that loads back correctly.

A test should record shows for a type and check that getCountForId returns the count from the excluding map. It should also check that a day rollover resets both maps to empty. A last check should cover a loader whose getAdRequest() returns null: it must still save the stats without failing.